In the predictions withdraw-funds bottom sheet, tapping a withdrawal wallet resolves the next destination and then navigates. The navigation that follows the fetch must reliably run on the main thread, because UI navigation from any other thread can misbehave or crash.

Right now each row in `PredictionsWithdrawFundsBottomSheet` calls `scope.launch` on tap. That coroutine awaits `navigation.nextWithdrawalDestination(it)` and passes the result to `onDestinationSelected`. The launch names no dispatcher, so the thread it resumes on depends on the scope's context. The fetch may also change threads internally. I cannot see from here where `scope` comes from, and I would rather not rely on it. Since `onDestinationSelected` drives navigation, I want the continuation pinned to the main thread.

The smallest fix is to launch with `Dispatchers.Main`. The suspend call can still switch dispatchers inside itself, and the callback then runs on Main once it returns. I could wrap only the callback in `withContext(Dispatchers.Main)`, but launching on Main keeps the tap handler simple and makes the intent obvious. I will add the `Dispatchers` import and update the comment. The code behind `nextWithdrawalDestination` probably needs a look to make sure it does not block, because it would now start on Main. A test should check that `onDestinationSelected` receives the resolved destination on the main dispatcher.